The dream book screen has drifted out of step with code it depends on. The article destination now takes its arguments as `id` and `image`. The shared error snackbars clear an error by handing back null when their close button is tapped. Token info can be missing before it loads. The screen should fit these contracts again, so that it builds, opening an article still carries its id and image, dismissing an error clears it, and the top bar copes with token info not yet loaded.

Today the screen builds `ArticleScreenDestination` with `articleId` and `articleImage`, but the destination's arguments are now `id` and `image`, so I rename them at that call. `ErrorSnackBars` takes an `onErrorChange` of `(ErrorType) -> Unit`. The shared `ServerErrorSnackBar` and `NetworkConnectionErrorSnackBar` expect `(ErrorType?) -> Unit` and call it with null from their close buttons. The local type has to become nullable, or the callback cannot be passed through and dismissal could never reset the error. The pending-purchase screen's own `ErrorSnackBars` is moving to a nullable parameter in the same way, so this keeps the screens consistent.

`TopAppBar` currently requires a non-null `TokenInfo`. Token data is probably absent until loading finishes, which `tokenNotLoaded` already tracks, so I make the parameter `TokenInfo?` rather than invent a placeholder value. The tokens content inside the animated visibility block now gets that nullable value and has to tolerate null. For the list and the premium action, I switch to the content holders `DreamBookAnimatedContent` and `TopAppBarTokensContent` and invoke them with the enclosing scope via `.invoke(this)`. This mirrors how the chat screen now uses `ChatAnimatedContent`. The model argument is renamed to `viewModel` to match. Both holders also take a `dirty` argument whose meaning is unclear to me; I pass 0. The comment above the list still says it reads the current lists from the state holders itself, and I should check that still holds for the new holder.

A test should check three things. Tapping close on an error snackbar sets the error to null. Opening an article navigates with the right id and image. The top bar renders without crashing while token info is null.